This request task always turns the server's answer into a result code and message, so a caller that needs the whole answer cannot get it. Also, a listener set through setListener is never told the result; only the callback is. Callers should be able to ask for the raw answer, and listeners should receive the result too.

Today the task calls HttpUtils.request(url, flag). When the answer is non-null, it always parses it as a JSONObject into a SparseArray keyed by result code. onPostExecute passes that only to the TaskCallback, then clears the callback so delivery happens at most once. A listener registered through setListener is never reached. I'm adding a needParse switch that defaults to true, so every current caller keeps the parsed result. When it is false, the raw string goes into the SparseArray under key 1. Callers that treat key 1 as success, like the indexOfKey(1) check in the cloud-disk create-folder callback, keep working unchanged, and the result type stays a SparseArray. A null answer still yields a null result either way.

For listeners, I hand the same data to super.deliverResult after the callback and before the callback is cleared. I still need to confirm that MyAsyncTask's deliverResult exists and copes with a null result or no listener set. Tests should check four things: with parsing off, the raw string comes back under key 1; default parsing is unchanged; the listener gets the same object as the callback; and the callback fires only once.